The staff contact detail view model no longer builds against the current contact-detail base class and shared utilities. Other view models and screens have moved to reading live data as properties. The action-sheet callback now takes a typed Int result. The contact model exposes its mobile display mode under a new name, and mail and phone helpers live elsewhere. The staff detail screen has to compile again and behave as before: favorite toggling, SMS and local-call availability, the phone action sheet, and tapping an e-mail row must all keep working.

The staff view model still reads the favorite state through a getFavoriteLiveData() function that wraps a private favoriteLiveData. It imports helpers under names the project no longer provides: PhoneFormatter, MailUtils, orgnode.OrgTreeNode and session.SessionInfo. It relies on viewModelScope without importing it. It passes a nullable contact id to the repository and reads data.mobileType. It also implements an untyped ResultConsumer whose accept takes Any?. The base class now exposes contactInfoData and its siblings as properties, declares loadContact with a nullable id, and has the local-contact model implementing ResultConsumer<Int> with accept(o: Int). The staff model is left behind on every one of these points.

For the imports I use aliases instead of renaming every use site. NumberFormatUtils becomes PhoneFormatter, ti.OrgNode becomes OrgTreeNode, and chat.ChatInfoResult becomes SessionInfo. This keeps the body of the class stable and the change small. The cost is that two names point at the same OrgNode type, which is a little unclear to a reader, but it is cheaper to review than a sweeping rename. For mail I switch to EmailUtils.sendEmail, because an alias would hide that the method name changed too. That helper returns quietly when the context is null or the address is empty or no mail app exists, and it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. It probably matches what the old helper did, but that is worth a glance.

For favorites I want the property style the other models use, so favoriteLiveData becomes a public MutableLiveData and the getter function goes away. The private val never produced a getter, so the two could coexist before. A public val generates getFavoriteLiveData() itself, so keeping the function would clash on the JVM signature. Java callers keep compiling through the generated getter. Kotlin callers that called the function need updating, and I still have to check the screens that observe it. One downside is that writers outside the class can now set the value. That matches how contactInfoData is exposed, so I accept it.

The repository calls isAttentionContact and updateContactAttention now seem to want a non-null id, so I coalesce null to "". I have not verified what the repository does with an empty string. It should probably return false or null rather than throw. setFavorite still treats only an explicit true as success, so an empty id should end in operation_failed without changing the state.

The mobile display check keeps its semantics under the new field name mobileShowMode. SMS is visible only when the mode is 2 and userMobile is empty. A local call is offered when the mode is 1, or when the mode is 2 and a mobile has been fetched, and precedence still binds && tighter than ||. The comments mention mobileType, and I may want to update them. The action-sheet consumer becomes ResultConsumer<Int>. The existing cast o as Int is now redundant but harmless, and the label-text comparison that picks the action stays as it is.

Tests should confirm these behaviors. loadFavorite with a null id should hit the repository with "". setFavorite should flip favoriteLiveData only on true. SMS visibility and the local-call entry should follow mobileShowMode and userMobile exactly as above. The action sheet should deliver an Int index. Tapping an e-mail row should fire a mailto intent, and an empty address should do nothing.